The replace-pay screen's binding still refers to its text views by vague or mistaken names such as tvGailvs, tvToPay, tvDiscountText, tvChargeHint and tvPayTip. Several other screens' bindings are being moved to descriptive names at the same time. This binding should use names that say what each view shows: the discount, the probability, the pay action, the recharge agreement and the pay explanation. The fonts and fake-bold styling must apply exactly as they do now. Clear names matter because callers in the activity reach these views through the binding, and misleading names invite wiring mistakes.

Right now the binding's constructor clears the tag on each tagged view. Then executeBindings applies fonts once, inside the branch that runs on the first pass. Five fields have unclear names. tvDiscountText, tvGailvs and tvToPay each get setDinFontText. tvChargeHint also gets setDinFontText. tvPayTip gets applyAliSansBlackFont and then setFakeBoldText2, in that order, and a comment spells out that order. The rest of the tagged views, including tvPayInfoSecond, tvPayTitle, tvPayAmount, tvCharge, tvPayName and tvPayDesc, already have fitting names and keep them.

The cause is naming, not behavior. The layout ids and the fields on the parent ActivityReplacePayBinding are probably getting the new names tvDiscount, tvProbability, tvPay, tvRechargeAgreement and tvPayExplain. This class only reads inherited fields, so it has to follow. I'm renaming the references here in lockstep and leaving logic alone. Aliasing the old names or adding new fields alongside them would leave two names for one view, which is the confusion this work is meant to clear up.

The edge I care about is the adapter sequence on tvPayExplain. The black font has to come first and fake bold second, because fake bold probably works on the paint after the typeface is set. I'll keep the order and update the comment to the new name. tvCharge keeps both of its adapters, applyAliSansBlackFont and setLineType with 1, unchanged. The matching setTag(null) calls must be renamed as well, or the constructor won't compile against the parent class.

Outside this file, the parent binding's field declarations and constructor parameters, the layout XML ids, and every activity or fragment that reads binding.tvGailvs and the other old names need the same rename. That still needs a careful search, because a missed id would probably only show up as a compile error. Other bindings, such as the charge, order detail and goods list screens, get parallel renames, so I should check that no shared code mixes old and new names. A test should inflate the replace-pay layout and check that each renamed view is non-null with its tag cleared. It should also confirm that tvPayExplain ends up with the black font and fake bold, and that the DIN-font views still carry the DIN typeface.